The UI-thread message handler fields across the activities carry meaningless numbered names such as handler2 in the account screen, handler3, handler6, handler12, handler14 and handler15 elsewhere. The numbers say nothing about what the field does and make the code harder to read and search. A reader cannot tell that every one of these is the same kind of thing: the activity's main-thread handler that drives view state changes. Each activity's handler field should have one consistent, descriptive name. Behaviour must not change at all, since this is purely a readability cleanup.

In this account activity the only Handler field is handler2, an AccountHandler built with the activity. Every state change passes through it. The initial load sends msgLoad, and the user-check result path sends msgAccepted or msgFailed. The default branch of the event switch sends msgFailed. After the check, onRequestEnd sends msgPassed for a member whose loginStatus is "1", and for an associate member whose authorLoginStatus is "200", "201", "202" or "203". The "2" in the name encodes nothing, and sibling activities use other numbers for the same role. So the name is misleading noise, not a meaningful distinction.

I'm renaming the field to uiHandler in this activity, and to the same name in the other activities that make the same change. Other names are possible, such as accountHandler or a name after each handler class. I want one uniform name, though, so that "the activity's UI handler" reads the same everywhere. Each activity has only a single such field, so there is no collision. PasswordModifyActivity builds its handler from an anonymous Handler.Callback and MyFavoritActivity from an anonymous Handler, but both still get uiHandler for consistency. The field's type, its private visibility and the AccountHandler construction stay exactly as they are. Only the identifier changes.

The risky part is completeness. Every reference in this class has to be updated: the field declaration, the sends in the result callback, all branches in onRequestEnd, and the msgLoad send during setup. Any missed reference would fail to compile, which at least makes gaps loud. The other things to check are references that the compiler cannot catch. In MyFavoritActivity the handler is passed into MyFavoritAdapter's constructor. That passes the object, not the name, so it is unaffected. Still, I should grep for any reflection, or string or log text, that mentions the old names, and for subclasses or inner handler classes that reach back into the activity for the field. The handler classes take the activity in their constructor, so they probably hold a reference to the activity rather than touching this field. That still needs a quick look.

No behaviour changes, so no new test logic is needed. A clean build is the real check. Beyond that, the existing flows should still pass unchanged: account load, a failed check and the accepted check each show their screens. The same goes for the msgPassed paths for the member and associate-member statuses, and for the screens in the sibling activities.